The erase test in GrabEraserActivityTest keeps polling for the cleared image after the next screen has already started, so it passes even if the file is written late. It should check that pic_inpaint_clear.png already exists when EraseProcessActivity starts, because that screen reads it.

The test clicks perfrom_erase and then polls up to 300 times. On each pass it calls idle(), peeks at the next started activity and decodes the clear file, stopping when both are non-null or the 300 passes run out. So a file written after the EraseProcessActivity intent still passes. The erase runs on a background process_thread, and its result is posted back to the main looper. Until now, inPaint started the writer thread and returned without waiting for it. I am making inPaint join that thread, so the file now exists before the intent goes out. The test should lock that ordering in.

I will poll only for the next started activity. Each pass sleeps for 1 ms so the background thread can make progress, then idles the main looper so the posted callback runs. I am raising the cap to 6000 passes to allow for the real inpaint work. Once the intent appears, I decode the file a single time. If the file is missing then, r is null and the later asserts should fail. The existing checks on clearImagePath and the other extras stay as they are.